The logout test misses the case where a user-info refresh lands after logout and signs the user back in. It checks only one logout, with one refresh from one source. It also relies on a fixed half-second sleep to time that refresh. Logout can overlap refreshes from the Mine tab and from the user repository, and their answers arrive on different threads. So a late answer that restores the session can slip past the test. The test should repeat logout several times, with both kinds of refresh in flight each time. After every logout it should confirm the user stays signed out and the stored token stays empty.

Today `logoutAfterConfirmingStaysSignedOut` signs in and opens settings. It then calls `UserManager.refreshUserInfo()` and sleeps 500 ms so that refresh's answer waits on the main looper. It taps logout, confirms, and checks that the user is signed out and settings is finishing. After `Steps.settle()` it checks again that the user is signed out and that the token preference is empty. That covers a single run with one refresh path, and the timing comes from a sleep rather than from any event. A race that restores the session now and then could pass this test most of the time.

I want the overlap to be deliberate and repeated. Each round will tap logout first and then start both refreshes while the confirmation is still up, before confirming. One is the Mine tab's `refreshUserInfo`, answered on a background thread. The other is `new UserRepository().refreshUser(...)` into a fresh `MutableLiveData`, answered on the main looper. I won't settle and hope. Instead I wait with `Steps.waitFor` until that LiveData holds a value, so the repository's answer has really been delivered before I assert. The background answer can't be observed the same way, so repeating the round ten times gives it room to land at different moments.

The checks that matter in each round are these. `isLoggedIn()` must be false right after confirm, and still false once the refresh has answered. The token must be "". The settings screen must be finishing. The failure message should name the round number. Between rounds the user has to sign in again by phone; I expect to use a `Steps.login` helper for that, and I should check it does the real phone login. I'll also need imports for `User`, `Resource`, `UserRepository` and `MutableLiveData`.